The SDK's view bindings and fragments look up view and layout ids through a custom AppResources holder rather than the Android-generated R class. They should reference the standard resource ids directly, so the bindings match the ids the build actually generates for these layouts.

Today KNIProductListFragment_ViewBinding resolves rvProductList through Utils.findRequiredViewAsType, passing AppResources.Id.rv_product_list. The fragment's @BindView annotation and its inflateContent call also go through AppResources (AppResources.Id and AppResources.Layout). The other bindings follow the same pattern: the login fragment, the product list activity, the in-app browser and the product view holder. I want all of these lookups to use com.lorlelin.nopegame.sdk.R, meaning R.id and R.layout, so they point at the generated ids and a separate holder does not have to be kept in step.

In this file the work is the import swap plus the one id reference. The binding's behaviour does not change. It still throws if the RecyclerView is missing or has the wrong type, and it still binds no click handlers. Every other AppResources reference across the SDK should change the same way, so that every lookup goes through R. Whether AppResources can then be deleted still needs a look. A test should inflate fragment_product_list and check that the binding finds a RecyclerView.